The switch statements in MenuState, and in the related menu, overlay, game-logic and context classes, have a trailing comment on every case label. The comment repeats the case number as a character escape, such as '\b' for 8 or '\f' for 12. These comments say nothing about what the key codes or menu indexes mean, and they make the switches harder to scan. Strip them out. Behaviour must stay exactly the same.

In MenuState the key handler switches on small integer codes. Codes 2 and 11 move the selection up with wraparound, 8 and 12 move it down, and 10 and 5 activate the selected entry. Activation then switches on the selected index for each of the two item lists. Every case label carries a comment such as '\013' or '\n'. That is just the integer written as a char literal. It is not a name for the key, and for menu indexes it suggests the values are characters, which they are not. That is misleading noise. The hand-written comments, like the ones on wraparound and on toggleSound rewriting the label, are the useful ones, and they stay.

I am only deleting the trailing comments. I am not replacing the numbers with named constants. Constants would be worth doing, but then I would have to work out what the codes mean, and they are shared across AppContext, GameLogic and MenuOverlay. That is a larger, riskier change than this cleanup. Case order, fall-through pairs, the default branches and every body stay as they are. Case 5 still comes before case 4 in the main activation switch, because reordering is not the point here.

The same pattern appears in the sibling classes, so I am treating them the same way in one sweep. That keeps the style consistent. The test is that the compiled behaviour does not change. Navigation wraps the same way, so in the seven-entry main list up from 0 still goes to 6 and down from the last entry goes to 0. Each selected index still calls the same controller method.